The item binding for the body selection no longer fits the models and views it talks to. The model's expanded state is now read as `isExpanded`. The selection view's action mediator no longer accepts the raw item view model directly. The binding should compile against the current APIs again, and clicks should still reach the item.

In `UserBodySelectionItemBinding` the expanded state is read through `bodyModel.isExpandedFlag()`. On a change to itemViewModel or a full rebind (mask 0x6), the code passes `itemViewModel` straight into `selectionView.setActionMediator`. The model accessors have been renamed to their plain property names. Sibling bindings show the same shift: `isExpanded`, `isCollapsible`, `getPadding`. The views' mediator setter now probably wants a proper mediator type rather than an arbitrary handler. So I read `bodyModel.isExpanded()` and keep the local variable name, which means the 0x5 branch that switches on it stays as it is. I wrap the handler with `actions.ItemClickMediators.mediatorOf(itemViewModel)`.

I use that shared helper rather than writing an adapter here, because the other bindings (ranking, prediction summary, option lists) make the same call. One place to adapt handlers keeps them consistent. A null itemViewModel still needs a look: `mediatorOf` should handle null, or at least not throw. A test should bind an item, check that the expanded icon follows `isExpanded`, and check that a click on selectionView reaches the item view model.